Several instrumented UI tests copy the same block to reach the home NavHost's controller. Each one polls navControllerOf on the activity, then on that controller's current back stack entry, inside a waitUntil, and keeps the result in a nullable var. Every later navigate call then needs !!. The copies have drifted slightly, using 30 or 20 second timeouts and differently named lambda parameters. I'd like one shared way for tests to get a non-null home controller, with an optional timeout.

Right now CombosTest declares `var home: NavController? = null`. Inside `compose.waitUntil(30_000)` it runs `scenario.onActivity` to read `navControllerOf(it)?.currentBackStackEntry?.let { entry -> navControllerOf(entry) }` and loops until home is non-null. After that, each `home!!.navigate(...)` asserts non-null again. ArticleTest and PlansMenuTest repeat the block with 30_000. PromotionsTest and MyCardsTest use 20_000. Probably other tests do too. The real task is "wait for the nested home NavHost to exist and give it back", so I'll pull it into a shared extension on the compose rule in the `com.quarevio.app` package, next to `navControllerOf`. It takes the scenario and returns a non-null NavController. The timeout becomes a parameter, and the tests that used 20_000 call it without one, so the default probably needs to be 20 seconds to keep their behaviour. The callers that want 30_000 pass it explicitly.

In this file I swap the import for the new helper, drop the now-unused NavController import, bind `val home` once, and remove the `!!` from the two navigate calls. A separate wrapper class or a base test class would also remove the duplication, but an extension keeps each test's setup readable and changes nothing about when it runs. The helper still has to do the lookup inside onActivity, so it happens on the main thread. It should fail with waitUntil's timeout rather than return null. The check here is that CombosTest still reaches the combos screen and passes unchanged.